The sticker pack page (fragment_gacha_sticker) can't be bound through the shared RecyclerFrameBinding. Today that class only takes a ready-made FrameLayout and RecyclerView, so the page has no simple way to turn its inflated view into a binding. Pack pages need this to show their sticker list.

Right now RecyclerFrameBinding stores a root FrameLayout and a RecyclerView, both fixed in the constructor. Nothing looks them up from a view, so a caller must find them itself. The sibling bindings being wired up alongside this one, PagerCardsBinding and FrameIconBinding, get an inflate factory against their layouts. For the pack page the fragment probably already has its view, so a static bind(View) fits better here. It casts the root to FrameLayout and finds R.id.content_rv. That needs the project's R imported. I keep the constructor as it is, so other callers of this class are unaffected.

There are edge cases. If the page's root is not a FrameLayout, the cast throws. If content_rv is missing, findViewById returns null and that null goes into a field marked NonNull with no check. I still need to look at the layout to confirm the root type and the id. A test should bind the inflated fragment_gacha_sticker and assert that getRoot is the view passed in and recyclerView is the content_rv RecyclerView.